After confirming receipt of an order, the order-success screen should list the recommended goods. When that screen is opened again, the recommendations come out wrong instead of matching the first time. Users should see the same recommended goods every time the screen appears.

The order-list test already confirms receipt on an order and checks that `OrderSucessActivity` is started with type "0". It never opens that screen, so nothing checks its recommended-goods grid, `pay_money_gird`. A second visit probably goes wrong because the list behind the grid lives longer than one activity. It may be static, or it may be appended to on every load instead of replaced. That would double the rows or leave stale ones. I still need to look at how the screen fills its adapter. The fix belongs there: reset or rebuild the list on each load. Guarding against double starts in the caller would hide the problem rather than fix it.

In the test I keep the intent from the confirm-receipt click. I start the success screen once and throw it away, then start it again from the same intent. On that second instance the grid's adapter must hold exactly 2 items, which I expect to be the number of recommendations the test backend serves. This pins down both points: the recommendations appear at all, and they do not pile up across visits.